The quality picker in the lock/compress PDF flow does not fit together. The screen that opens the dialog keeps the user's chosen Quality in a Kotlin `Ref.ObjectRef`, starting at LOW. The radio-button click listener, however, expects a different holder type and writes to that holder's `b` field. The two sides therefore do not share one object.

The Low, Medium and High buttons should record the choice in the same reference the dialog later hands to onSubmit. Without that, the submitted quality cannot reflect what the user tapped.

Today ModeSelectClickListener stores its `selectedMode` as an `s_2` from `collectionutil`, and each branch of `onClick` writes the mode into `selectedMode.b`. Kind 0 writes LOW, kind 1 writes MEDIUM, and any other kind falls to the default and writes HIGH. The class comment says this field is the only record of the choice, because DialogActionListener later passes the same holder to onSubmit. The click handler that builds the dialog now creates a `Ref.ObjectRef` named `selectedQuality` and sets its `element` to `Quality.LOW`. A listener typed on `s_2` cannot receive that object, so the shared-state contract breaks: either the caller cannot compile, or the two sides hold separate objects.

The fix that fits is to make this listener speak `Ref.ObjectRef` directly. I would change the import, the field type and the constructor parameter, and write each mode into `.element`. I could instead keep `s_2` and wrap or copy the value at the call site, which is roughly what another call site does with `r_2`/`s_2` for file size and path. Copying breaks this case, though. The point is that the listener and DialogActionListener mutate and read one shared cell. A copy would leave the dialog submitting the initial LOW whatever button was tapped. Using the same type end to end keeps a single source of truth.

The rest of the method stays as it is. `Intrinsics.checkNotNullParameter` still guards the holder, and the mode is still written before any button state changes, so null buttons cannot stop the value from being stored. Kinds other than 0 and 1 still map to HIGH. I need to check that DialogActionListener and its onSubmit path also take a `Ref.ObjectRef` and read `.element`. If they still expect `s_2`, the chain breaks one step later. Any other constructors of ModeSelectClickListener also need updating to pass a `Ref.ObjectRef`.

A test should build a `Ref.ObjectRef` holding LOW, make listeners for kinds 0, 1 and 2, and click each one. After each click, `element` should read LOW, MEDIUM and HIGH respectively. An out-of-range kind should yield HIGH, and null medium or high buttons must not stop the write. Ideally the test also confirms that the value DialogActionListener submits is the same object the listeners mutated.